The Wi-Fi security screen has no way to learn whether the user chose to go on with the check, for example after being prompted to grant what it needs. The presenter should pass that yes-or-no answer to the screen, but only while a view is attached.

Right now `attachView` in `WifiSecurityMainPresenter` only resolves `appContext` from the view's context. Nothing carries a go-on-or-not decision back to the screen. The presenter also does nothing when the view goes away. A prompt that needs such a decision has nowhere to report it. I'll add a small one-method callback interface with a boolean result, plus a public `listener` field. `attachView` fills it with a method reference to the view's `onConfirmResult`. That method probably needs to exist on the contract's View, so the contract and its implementers still need a look.

I'd rather hand other code this narrow callback than the whole view. It exposes only the one action they need and is easy to drop. Overriding `onDetachView` to null the field means an answer that arrives after the screen is gone can't reach a dead view through `listener`, though code that already holds the callback still can. The catch is that callers must null-check `listener`. A test should check two things. After attach, `listener.onResult(true)` reaches `onConfirmResult(true)` on the view. After detach, the field is null.